On the graduation-fee payment screen, the order tests never open the 代付授权 agreement, so nothing shows that tapping it brings up a web page with the right text. The test should tap the agreement, reach the web screen, and confirm that the page it loads has the agreement's text.

Today the test fills in the payment screen. It then clicks tv_at_once_pay and expects the toast "请查看并确认同意代付授权协议内容", and the agreement itself is never opened. Other tests are moving from reading the WebViewBean's url field as if it held the HTML to checking what the web view actually loaded. That matters because the agreement probably now opens at its address on the server, and the server answers with its text. A shared helper, loadedPage, in the test base covers this: it reads the last URL loaded into R.id.web_view and fetches what the server returns there.

I'll click the first child of course_rv on the pay screen. I'll open the next activity as WebViewActivity and assert that loadedPage returns "<p>授权平台代为支付结业考试费用。</p>". The test base's loadedPage throws IOException, so the test method needs a throws clause unless it already has one. That still needs a look. The fake server also has to serve this agreement's text at that address. Opening the agreement should not tick the consent, and the existing toast check after it should still hold.